The country registration fragment does not build. Many of its calls use short, unclear names that match nothing on the fragment, RecyclerView or LiveData APIs we build against: resource lookups, argument reads, the cache observer, the adapter refresh, the layout manager setup and a string lookup. Its presenter setter and view-created callback also do not match the signatures they are meant to override. The fragment needs to compile and behave as its comments describe, using the ordinary framework calls, in line with the sibling login and registration fragments being fixed at the same time. This screen blocks the whole login flow.

Today the fragment calls `u1()` for most of its drawables and colours, `z` and `l4()` to reach its arguments, `k4()` as the owner for the `country_data` observation, `O1(...)` for a string, and `adapter.f()` after a country is picked. It also builds its list with `LinearLayoutManager(1)` and sets a field `w` on it. None of these names is clear, and they do not line up with the Fragment, RecyclerView or LiveData methods the code depends on. The sibling email fragments have the same problem with `u1()`, `k3()` and the `K3`/`R3` lifecycle names, and they are being moved to `getResources()`, `onAttach` and `onCreateView`. So the cause is the same everywhere: the code speaks to APIs under names that do not resolve.

The mapping follows from what each call does. Each `u1().getDrawable`/`getColor` becomes `resources.getDrawable`/`getColor`, which matches the sibling files. ContextCompat is already used for the guest button and would avoid the deprecated overloads. Still, switching every call to it is a broader style change than fixing the build, so I leave those two lines as they are. `z != null` becomes `arguments != null`, and the reads become `requireArguments().getString("LOGIN_TYPE")`. `O1` becomes `getString`. `adapter.f()` becomes `notifyDataSetChanged()`, which is what has to happen after `Utility.lastValue` changes so the highlighted row redraws. The layout manager gets `context` and `isSmoothScrollbarEnabled = true`. The observation becomes `observe(viewLifecycleOwner, ...)`.

I pick the view lifecycle owner on purpose. The comment says the observer is registered on every view creation. If it were tied to the fragment's own lifecycle, observers would stack up each time the view is recreated, and they could fire after the bound views are gone. `onClickCountry` also calls `hideSoftKeyboard()`, which probably does not resolve in this file. I add a small private helper that calls `Utility.hideKeyboard(activity)`, the same utility the forget-email fragment uses.

The overrides need correct signatures. `onViewCreated(view)` has to become `onViewCreated(view, savedInstanceState)`, or it overrides nothing and the adapter is never created. The `lateinit` comment shows why that would hurt. The contract probably declares `setPresenter` with a typed `RegisterCountryPresenter?` parameter, as LoginEmailFragment does with its presenter type, so I match that. The `as` cast is no longer needed, and a null argument still throws, now through `!!`. `countryListVisible` and `pendingCountries` become `@JvmField` public fields. Probably `RegisterCountryUserCacheObserver` or other Java code reads them directly, and I still need to check who touches them.

Edge cases. `onViewCreated` calls `requireArguments()` without a null check, while `onCreateView` guards with `arguments != null`. That keeps the current shape, where `l4()` was also called unguarded there. A fragment created without arguments would still crash at that point, so I should confirm that every caller passes `LOGIN_TYPE`. Reading `resources` is safe only while the fragment is attached. The watchers and view callbacks run inside the view lifecycle, so that holds.

A test should first pin down that the fragment compiles and attaches with a `LOGIN_TYPE` argument. With `LOGIN_TYPE_FIRST_LOGIN`, the click-to-login row should be visible and the back image invisible. Selecting a country should refresh the adapter and close the list. The `country_data` observer should stop delivering once the view is destroyed and not double up after the view is recreated. `showLoading`, `navigateToLogin` and `hideKeyboard` should leave the continue and guest buttons with the expected clickability.